When a user drags cases into a new order in the case list, the order is not saved: the coroutine that handles it has no working save on the case store. The manual order should persist, numbered the way the case list numbers cases, without touching each case's last-updated time.

Branch 6 of MetricsCoroutine hands the ordered list of case ids to a save call on the view model's repository, and nothing on the case store does that job. I'll point that branch at the view model's cases, cast to EvneTor, and give EvneTor a suspend saveAll(ids). It walks the list and, for each id, runs a SetSortOrderAction through readInTransaction on dao.database, with sortOrder (index + 1) * 1024.0. That matches how CaseListBuilder numbers cases, so a saved order and a freshly built one use the same scale. I'd rather reuse the existing action and transaction helper than write raw updates here.

Each id gets its own transaction, so a failure partway leaves a partial order. That's acceptable for a list that gets re-saved on the next drag. An empty list does nothing. Each id is cast to String, so anything else fails. I expect an id that matches no case to update no rows, and that needs confirming in SetSortOrderAction. A test should save three ids and check sortOrder 1024, 2048 and 3072, that updatedAt is unchanged, and that an unknown id leaves other cases alone.